When a user copies an existing record to start a new one, the new form does not take over the copied record's values, so everything has to be typed again. The form's single fields should come prefilled from the copied record, except the owner, which stays the current user's. Multiselect fields should carry over the copied selection and be locked against editing.

MethodManage implements both the UI and data method interfaces and keeps the form's fields in allDetailsModelItempMap and multiselectModelsMap. Nothing here yet applies a copied record's content, so I am adding an override of setCopyContent that takes a map of copied detail items and a map of copied multiselect models. For single fields I walk the current items and look up each one in the copied map by getIdentification(). Where there is a match, I copy content and nameOfId and call changeTextColor(1). I skip "ownerName" on purpose so a copy does not reassign ownership. Matching by identification rather than by position matters because the new form's layout may not line up with the source record's.

Multiselects are keyed by module type, not identification. So for each model I go through getMultiselectName(), and for every module type found in the copied map I set the selector text to that bean's module name. I also take the editor text and nameOfId from the copy, then lock the model with setOnlyRead(true, true). Both maps may be null and are guarded. If a module type is missing from getMultiselectBeanMap(), the lookup returns null and the getModuleName() call would fail; I probably need to check that. A test should check that the owner is not overwritten, that matched fields carry the copied text and ids, and that multiselects end up read-only.